The generated Dagger factories for our modules, such as the remote config factory, call helpers named Preconditions.d and DoubleCheck.a. These single-letter names are unclear and do not match the named entry points of the Dagger runtime that the build links against. The factories should use the runtime's own descriptive helpers, with the same behaviour: null-checked provide results and lazily built dependencies.

In AppModule_ProvideRemoteConfigFactory, the static provideRemoteConfig passes the result of module.remoteConfig through Preconditions.d. Its get() hands restClientProvider to the module wrapped by DoubleCheck.a, so the REST client is built only when the module calls get() on that Lazy. The comment above the return even admits that Preconditions.d's behaviour on null is not stated. The Dagger runtime names these operations checkNotNullFromProvides and lazy. I want each factory to call them by those names so it is clear, and probably checked by the compiler, which runtime contract it depends on.

I am not writing my own null check or Lazy wrapper inside each factory. The runtime already provides both, and copying them into many factories would let them drift apart. The fix is a plain rename at every call site. It covers the analytics, configuration, orders, user and consent factories as well as this one, plus any others that still use the short names, and a project-wide search should find the rest. Comments that still mention Preconditions.d or DoubleCheck.a probably need a look too. A test should pin down three things. First, the factory returns the module's instance unchanged. Second, a null from the module is rejected, probably with the runtime's provides-null error. Third, restClientProvider.get() is not called during get() but only on the first Lazy.get(), and later calls return the cached instance.